The social login view model no longer compiles against the updated session-preferences and Sentry helper APIs. The preferences are now read as properties rather than getter calls. The helper's severity parameter has a new name. Please bring this view model in line so that social sign-in and sign-up build again, still report failures to Sentry at the intended severity, and still route users correctly after success.

The view model still uses the old API. On a failed social auth it calls SentryHelper.captureMessageForContainer with the message "Auth - Social authentication failed" and category "social_auth", passing the error as an Exception and naming the severity `level`. On success it reads the user id through `getUserId()` to build a Login_/Signup_ Google or Facebook success label. For admin routing it passes `getPermission()` to isValidUserForAdminLogin. The helper now takes `sentryLevel`, and SessionAppPreferences now exposes `userId` and `permission` as properties. Callers elsewhere are moving the same way, for example `exception =`, `sentryLevel =` and the property reads in the Sentry utils and the widget, so these call sites just follow suit.

The behavior should not change. The user id is still nullable, so the `?: ""` fallback stays and a missing id is still logged as an empty string. The default SentryLevel.ERROR still flows through. I could pass the level positionally instead of renaming the argument, but a named argument keeps the call robust if the helper's parameter order changes. A test should check that a failure reports at the given level, that the success label uses the user id or an empty string, and that admin permission still emits OPEN_ADMIN_LOGIN_SCREEN from the login page.